The browse-file-types selection in MediaRepository no longer builds. The shared preferences holder on AppConfig is now called prefs instead of pref, and the set-sizing helper comes from a coroutines utility that doesn't fit here. Update the query so it compiles and still falls back to the default file types.

Today getSelection reads the stored browse file types from AppConfig.pref. When nothing is stored, it falls back to a HashSet of DEFAULT_BROWSE_FILE_TYPES, and it sizes that set with CoroutinesKt.expectedSize. The preferences field is now exposed as AppConfig.prefs, and the other call sites are moving to that name. So this reference has to follow, or the file won't compile. Sizing a collection with a coroutines utility is also odd. Kotlin's own MapsKt.mapCapacity does the same job, and the playback-settings code already uses it for the same pattern, so I'll switch to that and replace the import.

The behaviour should stay the same. The defaults still get copied into the set through ArraysKt.toCollection, and getStringSet still only uses them when the key KEY_BROWSE_FILE_TYPES has never been written. Unlike some of the other call sites, this method doesn't null-check the preferences, so AppConfig has to be initialised before it runs. It's also worth a probable check that no other file still refers to AppConfig.pref. A test should pin down that, with no stored value, the selection covers exactly DEFAULT_BROWSE_FILE_TYPES, and that a stored set overrides it.